The toolbar's memory status text is broken. Its format pattern is wrapped in an extra pair of curly braces, so the message does not come out as the intended "Total Memory / Used / Free / Max" line. Users should see a readable memory summary. Fix it in both toolbar copies.

In the constructor of AppToolBar, memStatus is a MessageFormat pattern. The comment says it is filled with four arguments: total, used, free and max memory in KB. The whole pattern, though, starts with "{" and ends with "}". MessageFormat treats that leading brace as the start of a format element, so it reads "Total Memory: ..." as an argument index. That index cannot be parsed, so formatting most likely throws an IllegalArgumentException or at least never produces the text we want.

The fix is to drop only the outer braces and keep the inner {0} to {3} placeholders and the literal wording as they are. Escaping the braces with quotes would be the wrong fix, because it would print stray braces around the status. The same pattern also sits in the other AppToolBar class, so both copies get the same change. A test should format memStatus with four numbers and check two things: no exception is thrown, and the output begins with "Total Memory:" with each number in its slot.